The boosting overlay service is full of bare numbers where the Android platform already has named constants: window flags, gravity, pixel format, layout sizes, API levels, animation repeat settings, pivot types, touch actions, screen orientations, the pending-intent flag, the notification importance and the start-command return value. Comments next to them translate each value, which is hard to read and easy to get out of step. I want the service to spell out these values by their platform names and the comments trimmed to match, with the overlay, notification and touch handling behaving exactly as they do now.

Right now the service builds its foreground notification channel with an importance of 2 and a pending intent flag of 134217728. It gates code on SDK levels 26, 23 and 11, sets animation repeat counts to -1 and the rotation's repeat mode to 2, and passes 1 as the pivot type for the rotation. Both overlay windows get layout params built from -2, -2, 262664 and -3, with gravity 51. The touch listener compares getAction() against 0, 1 and 2, onConfigurationChanged compares orientation to 1 and 2, and onStartCommand returns 2 for later starts. Almost every one of these has a comment that exists only to say what the number means.

That is the whole problem: the meaning lives in comments rather than in the code, so a reader has to trust the comment, and a reader who edits one without the other gets a silent mismatch. The fix is to swap each literal for the constant it already stands for and cut each comment down to the part that still says something useful, like why the offset is computed from the press-time margin or why the landscape branch pulls the view up.

I am doing this without changing any value. That rules out tempting swaps. Gravity.START is not the same as Gravity.LEFT, because START carries the relative-direction bit, so the gravity has to be Gravity.TOP | Gravity.LEFT to keep 51. The 262664 flags decompose into FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. I want to check that the OR of those three equals the old literal rather than assume it. Likewise -3 is PixelFormat.TRANSLUCENT, -2 is WRAP_CONTENT, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 2 as a return is START_NOT_STICKY, and the SDK thresholds map to Build.VERSION_CODES.O, M and HONEYCOMB. The pivot type 1 becomes Animation.RELATIVE_TO_SELF, the repeat values become Animation.INFINITE and Animation.REVERSE, and the orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT.

An obvious further step would be to pull the two identical layout-param constructions into one helper, since the window setup is duplicated. I am leaving that alone. The goal here is readability with no behavioural risk, and merging them is a separate change that deserves its own look. The same goes for the touch-handling logic itself. I am only naming the action constants, not reworking how they are compared.

Supporting work is small. PixelFormat and Gravity need imports. The other classes I reference, such as Animation, Configuration, MotionEvent, NotificationManager and PendingIntent, appear to be in use already, but I will confirm the imports compile. The comments on the notification channel, the animations, the layout params, the touch branches, the orientation handling and onStartCommand all need rewording so they no longer explain numbers that are gone.

For verification, what matters is that every substituted value is bit-for-bit equal to the old literal. A small unit test, or a scratch assertion, should pin the combined window flags to 262664, the gravity to 51, TRANSLUCENT to -3, FLAG_UPDATE_CURRENT to 134217728 and START_NOT_STICKY to 2. On a device, the overlay should still appear at the saved or centred position, rock and blink as before, stay unfocusable, follow drags, and reposition on rotation. Only the first start request should still build the view.